The bouncer's middleware asks the sloth feature whether the web flow applies to a given set of login properties, calling it by a different method name than the one the feature has. That check fails today. The feature should answer the question under the name the middleware uses, with the same rules as the existing check.

SlothFeature already has isEnabledFor(LoginProperties). It returns true only when the feature is enabled and web AM is either forced through webAmProperties or not forbidden. It also requires that no account is selected, that neither native UI nor native flow is required, and that the filter excludes PHONISH and MUSIC_PHONISH. The middleware calls this check isApplicableFor. Renaming isEnabledFor could break its current callers, and I haven't checked every one, so I'd rather add a thin final method that delegates to it. That keeps one source of truth for the conditions. The other surfaces get similar alias accessors, such as the Features getters and the FlagRepository boolean helper.

A test should pin down that isApplicableFor matches isEnabledFor in every branch. In particular it should be false when the feature is disabled, when an account is selected, when webAmForbidden is set without forceWebAm, and when the filter contains phonish types. It should also be true with forceWebAm even when webAmForbidden is set.